Many Robolectric tests that open the main MediaActivity repeat the same three-step startup by hand. They clear the task global, grant the app's runtime permissions and build the activity. Any change to how the main screen must start means editing every one of these tests, and a test that misses a step fails in confusing ways. We want one shared way for tests to bring up the main screen, so this setup lives in one place.

Right now QueuePanelTest, like AboutFragmentTest, ChildKanSubTabTest, MyVideoFragmentTest and the child recite tests, starts the main screen with the same sequence. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), then grants PermissionHandler.permissions through the shadow of the RuntimeEnvironment application, then calls Robolectric.buildActivity(MediaActivity.class).setup(). Each test copies this inline and carries the imports it needs: shadowOf, PermissionHandler, TaskGlobalVarManager and Robolectric. The duplication is the whole problem. Startup knowledge is spread over many files.

I'll move that sequence into a small test helper, AppStart.mainScreen(), in com.zaltatro.android.app. It returns the ActivityController<MediaActivity>, so callers keep the same variable and go on calling ShadowLooper.idleMainLooper() and the rest as before. I prefer a static helper over a JUnit rule or base class. These tests already vary in what they do before startup: QueuePanelTest resets the PlayingBarViewFactory field and starts StubServer, and MyVideoFragmentTest sets the user id and login state. A plain call keeps that ordering explicit and leaves the order in each test as it is now. The helper must keep the three steps in their current order, because the permissions and the cleared task global have to be in place before setup() runs the lifecycle.

Once the setup line goes, each migrated file drops the imports it no longer uses. QueuePanelTest still needs RuntimeEnvironment elsewhere, so it keeps that import while some other files lose it. AboutFragmentTest still uses Robolectric.buildActivity for AboutFragment, so I keep Robolectric there. The other callers probably still need a look. The existing tests passing unchanged is the check that the helper behaves the same as the inline code.